The hand-written binding classes in app.databinding cannot be inflated by themselves, so callers cannot create them from their layouts. Some field names also differ from the view IDs that callers use, such as numbersContainer. Each binding should be inflatable from its own layout, and its field names should match those the calling code expects.

Right now LinearBinding only has a constructor that stores the LinearLayout in a field called root, and there is no static way to create it. Callers that want the usual Binding.inflate(inflater, parent, attachToRoot) pattern have nothing to call. They probably also refer to the container as numbersContainer, which matches the view ID in layout_jackpot_view. The name root is also confusing next to ViewDataBinding's own getRoot(). So I'll rename the field to numbersContainer and add a static inflate that goes through DataBindingUtil.inflate with R.layout.layout_jackpot_view.

I'm giving each class a static factory and not inflating by hand at every call site, because it mirrors what generated bindings offer. The same pattern is applied to the sibling bindings, and each gets its own layout. Some sibling fields are renamed too: snapList to list, and iconView/iconContainer to ivLoader/loaderContainer. Any remaining references to the old names still need a look. A test should inflate the layout through inflate and check that numbersContainer is non-null and is the expected LinearLayout. That check only passes if the layout really is a data-binding layout mapped to this class, which I still need to confirm.